When the agent closes the delivery progress detail page before the server has answered its load request, the late answer still reaches the page and fills in the closed screen's fields. The presenter keeps a hold on a dead activity, which risks wasted work and crashes. The same gap exists on the user-side progress detail screens. A closed progress page should ignore answers that arrive after it is gone, and a test should show that the job name stays empty when this happens.

SendProgressDetailAgentActivity and the two SendProgressDetailActivity screens create a deliveryProgressPresenter and ask it to load the delivery. None of them overrides onDestroy. So when the page is destroyed, the presenter still holds the view, and a later answer calls back into the closed activity and writes its fields. The presenter probably already offers detachView(), because other screens use that pattern. I want each activity to call deliveryProgressPresenter.detachView() from onDestroy after super.onDestroy(). I prefer this to adding isFinishing or isDestroyed checks inside each callback such as getUserInfo. One detach covers every callback, and it also drops the reference the presenter holds to the activity. I still need to check that the presenter's callbacks skip a null or detached view and do not throw.

To test this, I need the server's answer to arrive after destroy. In AgentTalentTest I set up a company and a job, open the talent detail, download the resume, invite to the job, and tap ll_invite_status to get the intent for the progress page. I then build SendProgressDetailAgentActivity with that intent and run setup, pause, stop and destroy while holding the lock on server.store, so the fake server cannot reply yet. After settle() lets the reply through, iv_item_main_job_name must still be empty text. Without the detach it would show the job name. The test covers only the agent screen, and the two other screens get the same change.